HomeFragment's overrides and calls use short, unclear names such as O, Q, W, X, a0 and e0, along with r(), S, E(), g() and n(). Nobody can tell which lifecycle callback or framework method each one is. Two of these methods also set a field Q = true instead of handing control to the superclass, so pause and resume may not follow the normal fragment contract. The fragment should read as an ordinary Android fragment, with every behaviour it has today kept. That includes the refresh spin, settings navigation, the invitation and asset fetches, and the search handling.

Right now HomeFragment overrides methods with names like O, P, Q, W, X, Y, a0 and e0. It reaches the host through r(), its root view through S, and the view lifecycle owner through E(). It observes LiveData with g() and sets values with n(). From the bodies I can infer the roles: O calls r0(true) and builds the spin animation, so it acts as onCreate. P inflates the menu and Q inflates the layout. W handles menu item clicks, Y prepares the menu, and e0 wires the binding and observers. X stops the refresh spin, and a0 either reloads assets or refreshes. The comment in onCreate already describes the spin's repeat count in terms of X(), which shows how much the naming gets in the way.

The behaviour problem sits in X and a0. Neither calls up the chain. Each only assigns Q = true, which is probably the superclass's "super was called" flag. Setting that flag by hand skips whatever the base fragment does on pause and resume. So I want real onPause() and onResume() overrides that call super.onPause() and super.onResume() first, then run the existing spin-reset and asset-check logic unchanged.

I will map every opaque call to the standard name that matches how it is used. r0(true) becomes setHasOptionsMenu(true). binding.v(E()) becomes setLifecycleOwner(getViewLifecycleOwner()), and the g(E(), ...) calls become observe(getViewLifecycleOwner(), ...). The n(...) calls in onQueryTextChange become setValue(...). r() becomes getActivity() and S becomes getView(). The destination check reads getId() instead of the field t. For settings navigation, binding.e becomes binding.getRoot(). I am choosing framework names over a thin local wrapper because the sibling fragments (NoOrganisationFragment, InvitationsFragment, DownloadingAssetsFragment) are moving to the same vocabulary. One consistent set of names keeps the base classes and bindings easy to follow. The unclear helper names that remain, such as b0_2, h0_2, g_2 and j_2, I leave alone for now.

This also depends on field names in other classes, and those must agree. The view model's invitations repository field becomes userSession and its asset repository field becomes repository. The list observed first is viewModel.invitations, and the repositories expose appExecutors rather than executors. These renames live in HomeViewModel and InvitationsRepository, and I still need to look at them to confirm each field holds the same object it did before. I especially want to check that invitations is the list CallbackAdapter expects.

A few edge cases must keep their current shape. W still returns true for settings even when the binding is null and nothing navigates. A refresh still queues a FetchTask on networkIO. The invitations fetch in onViewCreated still runs only when savedInstanceState is null, and the observers are still registered only when a binding exists. onPause still drops the repeat count before clearAnimation() and resets rotation. findRefreshView returns null without an activity. isOnHomeDestination returns false, never null, when the view or the current destination is null. onQueryTextChange still sets initialized before searchQuery and still assumes newText is non-null.

A test should check that the framework actually invokes these callbacks once they carry real names. Inflating the menu should show the settings item. Selecting settings should navigate via action_home_to_settings. Selecting refresh should call refresh() and queue an invitations fetch. On resume, refresh() should be called when AssetFetchTime is not today, and the diskIO load should run otherwise. Pause and resume should pass the superclass's "super called" check without any manual flag. Typing in search should leave initialized true only for an empty query.